When the alarm screen's permission dialog is acted on while a permission is still missing, the app opens the "draw over other apps" settings page instead of a page where the missing permission can be granted. The user ends up on an unrelated screen and cannot fix the problem. The button should take them to the app's own settings page.

In onPermissionDialogAction, the code checks PermissionUtils.hasPermissions against the permissions array. When something is missing, it calls AppUtils.requestOverlayPermission, which starts ACTION_MANAGE_OVERLAY_PERMISSION for this package. That screen only manages the overlay permission, so a user who has denied a runtime permission lands somewhere that cannot grant it. I am switching that branch to AppUtils.openAppSettings with the same requestCode. The app details page is where a denied runtime permission can be turned on, probably including ones denied permanently. The else branch still calls PermissionUtils.requestPermissions as before.

Once this call is gone, requestOverlayPermission has no remaining use that I know of, so I will delete it from AppUtils. I still need to search the project for other callers first. Keeping the request code matters because whatever result handling this activity has for it should behave as before. A test should check that the missing-permission path starts the app settings screen with that requestCode, and that the granted path still calls requestPermissions.